The bike connection screen no longer fits the shared dialog components or its own view contract. The alert dialog factory, the progress dialog's cancel hook and the sensor list update signature have all changed, so this screen no longer builds. The screen needs to compile again and keep its current behaviour: the same dialog texts and button wiring, and cancelling an in-progress connection still works.

Right now the fragment builds its confirm dialogs with `CommonAlertDialogFragment.newInstance` and passes the button texts as `positive` and `negative`. Other screens such as the sensor settings screen now pass `positiveButtonTitle` and `negativeButtonTitle`, so I rename the arguments here to match. I keep the mapping exactly as it is. The disconnect dialog keeps its positive and negative texts and keeps `onBikeDisconnectConfirmed` on the negative listener. The single-button dialog still puts `negativeButton` into the positive slot and leaves the negative title empty. This is a rename only; I won't reassign which button does what here.

The progress dialog no longer offers a setter method. The register and add-sensor screens now assign a lambda to its `cancelButtonClickListener` property, so `showConnectionProgressDialog` does the same. That lambda must still call `presenter.onConnectionProgressCancel()` and clear FLAG_NOT_TOUCHABLE.

`updateSensorList` currently takes a `MutableList`. The contract probably declares a plain `List` now, and the sensor adapter's `items` still has to accept that, which needs a look. The same contract now takes a nullable name in `showAndHideConnectionSuccessDialog` and a `MutableList` in `updateWirelessUnitList`, so I need to check this fragment's overrides for both.

A test should pin down three things: each dialog shows the expected titles, the confirm path calls the presenter, and cancelling the progress dialog restores touch input.